The model classes, including the wallet cash-collection request, mark their snake_case JSON keys with an annotation from an unclear `unnamed` package rather than with Gson's own field-naming annotation. The keys may not be honoured when Gson serialises these bodies. Requests should go out under the exact keys the server expects.

Today TortarexWalletCollectCashRequest tags each field with JsonFieldName from the `unnamed` package. That covers userId, the capitalised Amount, source, notesCount2000 and phleboId. Gson probably does not recognise that annotation, so if these requests go through Gson the body would carry field names like "userId" or "Amount" and not "user_id" or "amount". The fix is to use Gson's SerializedName with the same key strings. I keep the field names, including the oddly capitalised Amount, so the setters and getters stay as they are. I considered renaming the fields or adding a naming policy to the Gson instance, but a policy would not produce "notes_count_2000" from notesCount2000 reliably, and it would not map "status" to success elsewhere.

The same swap goes across the package: CouplePackageRequest, DiscountPercentageRequest, FindCustomerResponse and its nested Data and Customer classes, AddBookingCustomerModel, and others. The remaining `unnamed` imports such as FutureBookingPatient still need a look. A test should serialise this request and assert that the keys are user_id, amount, source, notes_count_2000 and phlebo_id.